The club title adapter has been renamed, so every place that still refers to it by its old list-adapter name no longer matches. The club title screen needs to keep filling and refreshing its club list through the renamed adapter.

In ClubTitleDataHandler, the data callback splits the loaded content in two. The mine list is wrapped with choice flags and sent to the title adapter. The club title list is cast to ClubTitleListAdapter, taken from the lazy clubTitleAdapter, and passed to replaceAll. With that class now named ClubTitleAdapter, both the import and the cast refer to a type that no longer exists. This is a rename and nothing more. I only change the import and the cast. The replaceAll call, the unchecked Collection cast and the rule that selects the first item when selectedPosition is -1 all stay as they are.

ClubTitleEditCallback has the same cast in two places. It iterates items and calls notifyItemChanged, and both need the same rename. Any other references to the old name probably need checking too. A test should check that loading data still fills both adapters and still selects the first title.